The test host that logs every received broadcast builds a new, empty, mutable set for each intent that has no extras, only to loop over nothing. The logging should handle the no-extras case with a shared, read-only empty set, so its intent is clearer.

In AppHost, the receiver appends each broadcast's action to a line, then walks `extras.keySet()`, printing each key and value. When `getExtras()` returns null, it falls back to `new java.util.HashSet<String>()`. That works, but it allocates and says "mutable collection" where all I want is "nothing to iterate". The loop body calls `extras.get(key)`, which would fail on a null bundle, but the empty fallback means the body never runs in that case. I keep that guard as it is.

I prefer `Collections.<String>emptySet()` over a fresh HashSet or a null check around the loop. It is the shared immutable empty set, needs no allocation, and keeps the single-expression form. The explicit type witness keeps the ternary typed as a set of String, since inference inside the conditional may not give that on its own. This needs a `java.util.Collections` import. The printed output should stay identical: an intent with no extras still prints only its action line.